Chat message cards in the conversation list render with broken layouts after scrolling: a bubble that is reused for another message keeps the sizing of whatever message it showed before. Messages with no sender ID also crash the list when the own-message colouring is checked. Each card should look correct whatever it displayed before, and messages without a sender should show instead of crashing.

In the DirectoryViewHolder bind path, the code gets imgAttachment's parent LinearLayout (lyParent) and that layout's parent (lyParentParent). It then decides whether the message is the current user's by calling getSenderId().equals(...). Because RecyclerView recycles holders, any layout-param changes made to those two parents for one message probably carry over to the next message bound to the same holder; I should check the later part of the bind code where they get modified. My fix is to capture the params the first time the holder binds, in two new fields, parentParams and parentParentParams, and reapply them at the start of every bind. This resets the parents without hardcoding widths or gravity. The catch is that I store the object references. If later code mutates those same objects instead of setting new ones, the reset does nothing, so I need to confirm the modifications replace the params.

The crash comes from a null getSenderId(). I treat a null sender as the current user's message. That fits locally created messages that have not been sent yet, but it is an assumption.

Tests should cover two cases. First, bind an attachment message and then a normal message to the same holder, and check that both parents are back to their starting params. Second, bind a message with a null sender and check that it does not crash and gets accent colouring.